The phone checks in the user summary card and the other cards use an unclear helper, U3.l_2.u0, to decide whether a phone line or call button appears. Nobody reading the code can tell what it actually tests. These checks should use a clearly named standard blank-string test, so the condition for showing the phone is plain to anyone reading it.

In UserSummaryCard the "Tel: " line under the name is emitted only when U3.l_2.u0(user.getPhone()) returns false, and the comment just repeats that helper's name. The same opaque call guards the phone text, send button or call button in LoanCard, BorrowerProfileContent, UserCard, UserCardContent and TenantCardContent. The intent is clearly "show the phone unless it is blank". So I'm calling kotlin.text.StringsKt.isBlank directly and adding the import. I'm choosing that over wrapping u0 in a local helper, because one shared standard call reads the same in every card. TenantCardContent also uses U3.l_2.j0 for case-insensitive plan-name matches, and those become StringsKt.contains with ignoreCase true. The comments that name the helper should name isBlank instead.

The main risk is a behaviour difference. I still need to confirm that u0 really treats empty and whitespace-only strings as blank, and check how it handles a null phone. If it does, the Compose group keys and the "Tel: " text stay the same. A test should pin the phone line's visibility for null, "", "   " and a real number.